On the schedule time selection screen, the LiveData observers stay bound to the fragment itself instead of its view. If the view is torn down and recreated, for example after returning from the back stack, observers can pile up or act on a stale binding. Refresh and finish events should run once per event, against the current view only.

In initObserverEvents, ScheduleSelectTimePage observes getDoRefreshUIEvent and getUpdateDataInfoFinishEvent with `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed while the fragment stays alive, the refresh observer can still fire and touch binding.updateBtn through a binding that no longer matches any live view. If initObserverEvents is called again when the view is rebuilt, probably from onViewCreated though I still need to confirm where it runs, a second observer gets registered. Then one refresh or finish event is handled twice, and setResult and finish could run twice. Passing getViewLifecycleOwner() ties each observer to the view's lifecycle, so it is removed when the view is destroyed and added fresh with the new one.

The other option is to remove the observers by hand in onDestroyView. That is more code and easier to get wrong. Because of the switch, initObserverEvents must only run once the view exists, or getViewLifecycleOwner throws, so I need to check its call site. A test should recreate the view and then assert that a single refresh event calls selectModesUI once and that finish runs once.